Lookup requests sent to the server do not tell it which app version and build made them. The server should be able to identify the client from the User-Agent header, for example "JAndroid/2.0 (1); …", so it can tell client releases apart and support them properly.

Right now JaNunaApplication.onCreate sets up logging with the IMSI and initialises ResourceFactory, but nothing gives LookupNameService any information about the app. Requests go out without a version or build to name the client. I want LookupNameService to hold an APP_VERSION, taken from the existing Util.getAppVersion, and an APP_CODE, taken from the versionCode in getPackageManager().getPackageInfo(getPackageName(), 0). The service can then build its User-Agent from these. Setting them once at application startup means they are ready before any lookup runs, so the service never has to find a Context of its own.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name that should never happen. I'll catch it and leave the code at its default of 0 rather than crash startup. LookupNameService still needs the two static fields and the header-building code. CallLookupTest should pin down that the User-Agent sent with the first lookup begins with "JAndroid/2.0 (1); ".